The Hilt fragment base class checks for a re-attach to a different activity through an opaque helper, `b8.f_2.k`. It is unclear what that call does. The check should read plainly as a state precondition, keeping the same condition and message, so the guard is easy to understand and maintain.

In onAttach, BaseHiltFragment takes the current componentContext. It asserts that either the fragment has no wrapper yet or FragmentComponentManager.findActivity on that wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through b8.f_2.k, an unclearly named utility. The same class is probably also used for equality, null-parameter and enum-entry helpers elsewhere. I want a named precondition, so I'll use dagger.hilt.internal.Preconditions.checkState, which fits a Hilt component guard. The condition and message stay exactly the same, and so do the following initializeComponentContext call and the injected check.

The other fragment base classes in app.wallpaper.ui and premium get the same substitution. The remaining call sites of that helper move to the matching kotlin.jvm.internal.Intrinsics and EnumEntriesKt functions. A test should attach a fragment, then attach it again to a different activity. It should expect an IllegalStateException carrying that message. Re-attaching to the same activity should still pass.